The bulk-delete actions in the second-level annotation list cast the fragment's lazily created service to the general note API. That makes annotation deletion depend on the note API type, while the surrounding annotation screens are being moved onto an annotation-specific API. The wanted outcome is that both deleting the selected items and deleting a whole preview note go through the annotation API, with unchanged behaviour.

Today `AnnotationListActions` gets `listFragment.bindingLazy.getValue()` and casts it to `NoteApi` in two places. One is the branch that collects the selected items' ids for a single bulk request. The other is the preview-note branch, which calls `deleteNotes` with an `IdListReqBody` built from `previewBean.getId()`. Other annotation code, such as the preview fetch in `DispatchTask`, now uses `AnnotationApi`, so this class is out of step. If the lazy value is no longer a `NoteApi`, these casts probably fail at runtime.

I only swap the import and the two casts to `AnnotationApi`, keeping the `deleteNotes` call. I don't reach for the `NoteService.postIdList` route that a sibling action uses, because I want this class to match the type the fragment's annotation API is moving to. I still need to confirm that `AnnotationApi` declares `deleteNotes(IdListReqBody)` with the same return type that `ResultHelper.parseResponse` expects. I also need to check what `bindingLazy` actually provides. A test should pin down that bulk and preview deletes both reach the delete endpoint with the expected ids. It should also check that a null `noteBean` still skips the request.